Several request builders call toString() on values that are already strings before passing them as request parameters, such as comment and report content. The redundant conversions add noise and trigger lint warnings. The code should be cleaner while sending exactly the same request parameters as today.

In reportContent the content parameter is declared as String, yet it is passed as content.toString() to the App.User.Report builder. The AddComment path does the same after checking content.isNotEmpty(), so that content is probably a String too; I still need to confirm its declared type, because if it were some other CharSequence, dropping toString() would change what add receives. The same pattern appears elsewhere: the App.Book.Author request passes authorId, which is already a String, and the bookmark summary and the OAuth uid and token are probably strings as well. On a String, toString() returns the same value, so removing it changes nothing at runtime.

I keep toString() on the Int and other non-string values, such as bookId, identify, type, identifyType, chapterId and lineNumber, because add appears to take strings and those calls do real conversion. A test should show that the built argument strings for AddComment and Report, including an empty content in Report, are byte-for-byte identical before and after.